The UI tests drive the app by calling performClick() and setText() straight on views. That means a test can pass by clicking a view a real user could never reach, for example one that is disabled, hidden or not laid out. We want taps and typing in tests to go through one shared step, so every test interacts with the screen the way a user would.

Today each test calls performClick() directly on whatever view it finds: a button from findViewById, a row returned by MineFragmentTest.rowWith, or a radio button inside such a row. The form tests also call setText on EditTexts. Nothing in that path checks whether the view is visible, enabled or attached, so a broken screen can still pass. The tests already share a JobSteps helper class with menu, dialogButton, scrollTo and pagerPage. Putting tap and type there gives one place to decide what a user-like interaction means, without copying checks into every test.

In this rule-list test I swap the two performClick calls for JobSteps.tap and add the JobSteps import. I apply the same swap across the coin, sale, growth and quick-preview tests. The waitFor conditions and the request assertions stay as they are, so a test should still pass once the tap really reaches the view. One case needs a closer look in the market test. The second package row only shows after scrolling, which is why scrollTo already runs before the tap. Any checks inside tap must accept a row in that state.